Fragments and activities subscribe to the event bus through several different helper classes that live in different packages, and some event types sit in a misspelled "enevt" package. The app should use one shared event-bus helper and the correctly spelled event package throughout, so the code stays consistent and builds cleanly.

Today MediaDetailFragment imports com.ixdevex.event.EventBusUtils and takes ClearInputEvent from com.ixdevex.starfan.model.enevt. Other screens differ: some use util.event.bus.EventBusUtils, and the online record activity uses com.ixdevex.event.EventBusHelper. Everything should move to app.eventbus.EventBusHelper, and ClearInputEvent should come from model.event. Those are the names the rest of the code is switching to, so this fragment has to follow or it will probably stop compiling once the old helper goes away. The same pass also swaps some Logger imports elsewhere.

Register and unregister stay where they are. Registration happens in onCreateView and unregistration in onDestroyView, so the comment about ClearInputEvent reaching only a fragment with a live view still holds. I assume EventBusHelper exposes static register and unregister with the same meaning, and I still need to check that. A good check is that posting ClearInputEvent reaches this fragment while its view exists and stops once onDestroyView has run.